PairFirstMapper in app.analytics.facebook still refers to the Kotlin pair type through the unclear short name `k1.i` and reads it through a method `c()`. It should work with the standard Kotlin `Pair` and its real accessor. That keeps it compatible with callers that pass ordinary pairs and makes the code readable.

Today `invoke` casts its argument to `k1.i`, calls `c()` on it and casts the result to `CharSequence`, all between the `AppMethodBeat` markers. The comment says `c()` yields the value, and the class doc says this maps a pair to its first element, so `k1.i` is probably the pair type under an unclear name. Anything typed against the real `kotlin.Pair` would not line up with that. I'll import `kotlin.Pair`, cast to it and call `getFirst()`. Everything else stays as is: the `AppMethodBeat` calls and their IDs, and the `ClassCastException` when the argument isn't a pair or the first value isn't a `CharSequence`. I'll reword the comment to match.

The same renaming runs through other files, for example the `DataLoaderCompanion.Companion` constructor parameter moving from `k1.w.c.f_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to check for leftover `k1.*` references elsewhere. A test should confirm that a `Pair("x", 1)` maps to `"x"`, and that a non-`CharSequence` first value or a non-pair argument throws `ClassCastException`.